The join screen's host list misbehaves while it auto-refreshes. The background countdown updates the label and the list directly from its own thread and empties the shared host collection while the list may be reading it. This can cause flicker, odd repaints or exceptions. After each refresh the selection is restored by position, so if hosts appear, vanish or reorder, a different host silently ends up selected and the user may join the wrong game. I want the refresh to touch the UI only safely, keep the user's chosen host selected when it is still listed, and keep the countdown behaving as it does now.

Today the run loop in NavCompJoin sleeps a second and then does everything on the timer thread. When refreshTimerOn is set and time reaches 0, it clears vhs, hands that same vector to uiFrame.refreshJoinList to fill, reloads time to 30 and sets the label. Otherwise it sets the countdown label and decrements. Every tick, still off the Swing thread, it calls serverList.setListData(vhs), repaints, restores the selection by index and may call deselectHost when ipAdd has focus. The field comment already admits that refreshTimerOn is written on the Swing thread and read here without synchronisation.

The root cause is that Swing components and the vector backing the list model are mutated from a non-Swing thread. The list can paint from a vector that is half cleared or half filled. Restoring by index is a second, separate bug: setListData drops the selection, and the old index means nothing once the host set changes.

I can't move the whole tick onto the Swing thread, because refreshJoinList waits for answers from the network and would freeze the UI. So I split the tick. On the timer thread I decide whether this tick searches (refreshTimerOn and time == 0) and, if so, fill a brand-new Vector. Then, through SwingUtilities.invokeAndWait, I do the label text, the countdown, swapping vhs for the new vector, setListData and the focus check. Because I swap in a fresh vector and never clear the one the list holds, the model is never seen mid-change. I use invokeAndWait rather than invokeLater so ticks cannot pile up or overlap with the next search. Its checked exceptions get caught and printed so one failed tick doesn't kill the loop. refreshTimerOn and time become volatile because the timer thread still reads both to decide on the search.

One edge case: refresh may be switched on after the timer thread has read the flag but before the Swing part runs, with time at 0. Then there is no new vector. I show "Refreshing List!" but leave time at 0 and keep the old hosts, so the next tick does the search. The countdown text and the roughly 31-second cycle stay the same otherwise.

For the selection, I remember the selected HostSummary rather than its index and, after setting the new data, select the entry whose getIP() equals the old one's. If that host is gone, nothing stays selected, which is better than pointing at a stranger. The ipAdd focus rule still clears the selection afterwards. The vhs comment needs rewording, since the vector is no longer shared and cleared. The same unsynchronised-flag pattern in NavSingle's timerOn and UIFrame's generate probably wants volatile too; I'll check those.

A test should pin down three things: a selected host stays selected by address when the refreshed list reorders or adds entries; a vanished host leaves no selection; and the label and list are only changed on the event dispatch thread, with the countdown still running from 30 down to 1 and then refreshing.